Publishing a long clip from the video editor misbehaves once the file is big enough to be uploaded in blocks rather than in a single request. Smaller clips upload correctly. For a large clip, the server side probably ends up with more than one stored video, or with a file or marks that do not match what was published. A large clip should be stored exactly once, with the same bytes as the local file and with its title, subtitle and product marks intact. Users who record longer videos should get the same result as everyone else.

The upload tests drive the real editor. `publish` opens `VideoEditActivity` on a file it makes itself from a name and an mp4 flag through `video(file, 20000, mp4)`, sets the title, places the marks and publishes. Once the video reaches the store, `sent` checks the status "verifying", the single "字幕" subtitle and the product mark. Every clip these tests make is small, so the block-upload path of the uploader never runs. The fault only shows there: the clip is probably sent or recorded more than once, or its pieces are put together wrongly. I still need to look at the uploader's block handling and the stub server's handling of it to confirm which.

To reach that path I have to control the file before the editor sees it. I make the clip with `video("big.mp4", 20000, true)` and append 600 × 1024 zero bytes to it with a `FileOutputStream` opened in append mode. That should put it well above the block threshold, but I still need to confirm the threshold's actual value in the uploader. Creating the file therefore moves out of `publish`, which now takes a ready path. The existing callers wrap their old arguments in `video(...)` themselves. This keeps one publishing helper. A second helper only for big files would duplicate the editor steps.

For the check, I wait with `ServerRule.await` until the titled video exists and the queue is empty. Then I run `sent` and compare the stored bytes with the local file using `Files.readAllBytes`. The byte comparison catches missing, repeated or reordered blocks. Duplicates are the other failure, so `sent` itself now asserts that exactly one store video carries that title. Every upload test gets that guard for free, including the queue-order test and the retry test. A retry that stores a second copy is exactly what that guard is meant to catch.

One edge case is that appending zeros keeps a valid mp4 header at the front. If the editor or uploader reads the file's metadata, it should still accept the file, and the trailing padding only adds size. Another is the wait condition. The store can briefly hold the video before the queue finishes clearing, so both conditions are awaited together, and `sent` then checks for a single copy. The production fix in the uploader, and any change the stub server needs to accept and assemble blocks, belong in other files and still need to be checked against this test.